The voice message tests each carry their own copies of steps that the other areas' tests also need. These include linking two members as relatives, granting permissions, starting the app and waiting for the main screen, finding the home tab, tapping the view that shows a given text, delivering a push notification, and reading a member's id. VoiceTest even borrows a click helper from TrackTest. The same steps should be shared across the test suite so each test reads as what the user does. This matters because fixes to these steps should reach every area at once.

Right now VoiceTest does its setup by hand. It links relatives through Relations.link with server.store. It grants permissions through shadowOf on RuntimeEnvironment.getApplication(). It starts the app with Host.launch, then next(MainActivity.class), then a one-second Host.run. It locates HomeFragment by looping over the support fragment manager. For taps it relies on two things. One is TrackTest.click, a static helper owned by another test class. The other is a private find method that walks the view tree for a shown TextView with the exact text and then climbs parents until it reaches a clickable view. Opening the voice list calls new MyReceiver().onReceive(QinHeApp.getContext(), opened) directly. It also has its own private id(member). CircleSteps and TrackTest repeat much of this in their own shapes: their own id, their own in/text/tap helpers, and permission grants through QinHeApp.getInst().

The cause is simply that AppTest has few shared steps beyond signIn and view(Activity, id), so each area grew its own copies. The copies already differ slightly. VoiceTest's find climbs until isClickable, while CircleSteps' tap climbs until hasOnClickListeners. I want one behaviour, not several.

AppTest is growing those steps, and VoiceTest should use them. Linking becomes relatives(me, mum, "2", "3"), keeping the same type codes. Granting becomes allow(...) with the same two permissions. Starting becomes start(), returning the MainActivity. The home tab becomes fragment(main, HomeFragment.class). Taps become tapText(list or view, text), which also covers the bubble in the dialog that find plus performClick handled before. The notification becomes Host.deliver(opened), so the push arrives through the host instead of a hand-built receiver call. After this the private home, find and id helpers go away. So do the imports of MediaPlayer, QinHeApp, MyReceiver, RuntimeEnvironment, Relations and shadowOf. The Fragment import stays for now and probably needs a check later.

I prefer putting these on the base class over a separate utility class that tests would call statically. Every test already extends AppTest, which already owns the server and the signIn step. Calling TrackTest.click from VoiceTest ties one area to another for no reason. One tradeoff is that start() must match what the old code did: launch, take the next MainActivity, and let it settle. A second is that tapText must reach the nearest view that actually responds, as find did. I still need to confirm how tapText picks that view, since the old helpers climbed on different conditions. Host.deliver also has to route the intent to MyReceiver so that MainActivity and then AVoiceListsActivity still open.

Other files change alongside this. CircleSteps drops its own id, in, text and tap helpers in favour of the shared relatives, allow, start and click. It also moves Gallery.install to Host.Media.install. TrackTest switches its clicks to tapText and its id clicks to click(activity, idName). TrackTest's old static click is presumably removed, so VoiceTest can no longer depend on it.

The tests themselves should keep pinning the same facts. In the first test, tapping the "5''" bubble creates exactly one player whose data source matches the stored file's url. In the recording test, the long press on the ring sends a voice that the server stores as an uploaded file and that lasts at least three seconds. The reply test records from the thread dialog and has the same expectations. If any of them starts failing after the switch, the likely cause is a difference in how the shared steps settle or pick the tapped view, not in the app.